The stock quote page's order-book (bid/ask levels) section still uses the old deal view. It should use the traditional-style order-book view instead, and that view has to follow the fragment's lifecycle the way the old view did. This keeps the order-book data updating and releasing resources correctly.

I want the port holder and StockQuoteFragment to switch from StockDealView to StockDealTraditionalView. When the stub inflates, bindDealView hands the view to lifecycle.addObserver, and that call only accepts a LifecycleObserver. StockDealTraditionalView currently just extends SkinCompatConstraintLayout, so it can't be registered. Having it also implement DefaultLifecycleObserver fixes that, and it lets me add onResume/onPause/onDestroy overrides later without changing the call site. Lifecycle-aware handling is probably needed because the class holds Rx subscriptions and LiveData observers. Wrapping it in a separate observer object would also work, but it adds indirection for no gain. The fragment also has to call setViewModel instead of assigning the viewModel property, since viewModel here is private.

Two other places need the new type as well: the findViewById branch that checks the view's type, and the layout stub, which still needs a look to confirm it inflates this class. A test should check that after the stub inflates, the view is registered with the fragment's lifecycle and receives its view model.